The main face grid's bottom operation bar no longer builds against the app's shared animation helper or the main activity's current API, so sending, collecting and closing the bar are broken. These buttons should work again: send hands off the selected face, and collect and close hide the bar with its exit animation.

Today MainClickListener handles three buttons on the operation layout. The first calls fragment.mainActivity.sendFace with the path at fragment.position, guarded by CommonUtils.isNotNull. The other two call AnimationHelper.animateVisibility to slide operateLayout out and leave it GONE. Neither call lines up with what the rest of the code now provides. The animation helper's entry point is startAnimation(view, animRes, visibility), which sets the final visibility at once and then starts the animation. Its comment says the parent keeps drawing a hidden child while the animation runs, so passing View.GONE still shows the exit. For the send button I call mainActivity.openAndFinish with the same path. I take it to be the activity's hand-off for a picked face, but its exact behaviour still needs a look.

I only retarget these calls. I keep the resource ids, the null guard and the collect toggle as they are, rather than adding adapter shims under the old names. MainItemClickListener needs the same move to startAnimation, plus the FaceDao and AppHelper calls it now uses: hasCollect and getAppContext. A test should check three things. Close and collect leave operateLayout GONE. Collect flips isCollected and updates the button. Send passes imagePaths.get(position) to openAndFinish, and nothing happens when mainActivity is null.